After an audio call ends, the call screen keeps asking the backend for the call's status about once a second, even though it has finished. It also leaves the loudspeaker on. Once the screen is gone, polling should stop and the speaker should be off again.

In AudioActivity, each mWhat 2 status reply starts a background thread. That thread sleeps one second and then calls getConnectStatusByCallId(callerId) unconditionally. finish() on a cancel or close state therefore does not stop the loop, and the requests keep coming indefinitely. The simplest break is to check isFinishing() after the sleep and skip the request once the screen is on its way out. A reply that is already in flight may still arrive, but it will not schedule another request. Separately, openSpeaker turns the loudspeaker on for the call, and onDestroy only stops the ringtone. I add closeSpeaker() there, before super.onDestroy().

VideoActivity has the same loop and the same speaker issue, so it needs the matching fix. There I also reset the audio mode to MODE_NORMAL, and it is worth checking whether the audio path needs that too. Tests should pin down two things. First, the count of MessageAvInfo polls stays the same after both screens finish. Second, after the screens are destroyed, the speakerphone is off and the mode is normal.